Several methods in GameCanvas still carry placeholder parameter and local names, such as a, b, k and param, which say nothing about what they hold. Some of them are ignored parameters that nothing marks as unused. The worst case is setPhase, whose doc comment talks about the phase while the parameter is just "a". The level loader's script and string handling reuses "k" for a script number. I want these renamed so each name states its role or plainly shows that it is ignored, with no change in behaviour.

The file has a handful of signatures whose parameter names are leftovers with no meaning. findUnitAt takes a boolean b that its body never uses. centerOn takes two booleans, a and b; its body works from clipRect and tileMap and probably never reads them. updateStatus takes a boolean b and only ORs 1 into dirtyFlags. setPhase(int a, int b) stores a into this.phase and ignores b. rollCount(int param, boolean equipped, boolean b) indexes player.itemStacks with param and compares player.flags[14..19] against it, so param is an item id, while b goes unused.

The cost is readability. A reader of setPhase has to work out that a is the phase. A reader of rollCount has to infer from itemStacks[param][2] that param names an item. Booleans called b suggest they might matter somewhere. In the level loader, the "script" and "string" branches each declare int k = Integer.parseInt(w[1]). The comment above the string branch already says the first argument is the script number. Calling it k hides the link between this.scripts[k] and this.strings[k].

I will rename only, and change no behaviour. Ignored parameters become unused, or unused1 and unused2 where there are two, so the intent shows at the declaration. I could remove those parameters, but that would break every caller across the project, and those call sites still need a look first. Keeping the arity leaves callers untouched, and renaming a parameter in Java never affects callers. The item parameter of rollCount becomes itemId, and its doc comment, which quotes the name in backticks, has to follow. The setPhase parameter becomes phase, so the assignment reads this.phase = phase. The explicit this. keeps the field and the parameter apart, and the existing doc comment now matches. In the loader, k becomes script in both branches. Each branch has its own scope, so the two declarations do not clash.

The edge cases are about shadowing and leftover references. In setPhase the new name shadows the field phase, which is fine only because the assignment already uses this. I should check that nothing else in that method body reads a bare phase. In rollCount every use of param has to change: the bounds check, the itemStacks index and the flags comparison inside the loop. Missing one would not compile, which catches the mistake. In the string branch, strings[k] appears many times in the grow-and-copy logic, and every one must become strings[script]. The substring offset built from w[1].length() and w[2].length() does not depend on the local name and stays as it is.

Nothing outside this file needs to change, since parameter names are not part of the call contract. It is still worth a quick search for reflection or string-based lookups, though that is unlikely in this kind of code.

Behaviour stays the same, so any test should pin down that it does. Loading a level with script and string lines should fill scripts and strings exactly as before, including growing a strings row when the index goes past its current length. rollCount should return the same count for an item both with and without equipped. setPhase(3, x) should leave phase at 3 whatever x is. A clean compile already confirms that no old name was left behind.